The authentication and enrollment calls (SSO, token login and enroll, the SSO-light device enrollment steps, public key upload, enrollment status, Firebase token, JWKS, user deletion, logout) no longer line up with the networking layer or the API interfaces. They use the old callback and flag names of NetworkManager.callApi, old parameter names on the API methods, and old accessors on the state manager, key manager and PEM helper. They need to work against the current interfaces, keep their caller-facing behaviour, and store the login token and remote JWKS key on success. The calls should stay internal to the SDK.

Each call in AuthenticationCalls passes NetworkManager.callApi an onSuccess lambda, an onError lambda, an errorHandler and sometimes requiresToken = true. NetworkManager's callApi now takes onSuccess, onHttpError, onFailure and shouldBypassSessionExpiredCheck. It routes non-2xx responses through handleUnsuccessfulCall, which hands them to onHttpError, and it sends transport and enqueue failures to onFailure. So none of these calls matches the signature. The API calls also use stale argument names. In the current interfaces these are riskIt, pin, authorization, jwt and request. The state manager exposes appId and customerName as properties, KeyManager exposes localJWK, and the PEM helper is getPublicPem() on RsaJsonWebKey.

The old code forwarded onError to both callbacks, and the file header says so. I'll follow the pattern CardsCalls already uses, where the success and error paths are small handler classes. Each call gets its own success handler and HTTP error handler, such as InitSSOSuccess/InitSSOHttpError and TokenLoginSuccess/TokenLoginErrorHandler. The caller's onError goes in directly as onFailure. This lets each handler decide how to read its own error body and what to persist. The header comment and the object's visibility change with it. I'm making the object internal, like CardsCalls, because these extensions are SDK plumbing rather than public API.

The old requiresToken = true maps to shouldBypassSessionExpiredCheck = true on every call that had it. These are the SSO, enrollment, token and JWKS calls, which run before a session exists. updateEnrollmentStatus, updateFirebaseToken and deleteUser never passed the flag, so they keep the session-expired check. I'll update the comment in updateEnrollmentStatus to say this in the new terms. Logout still sends its request and clears local state without waiting. Its three handlers should probably be shared no-op objects, because its result is ignored.

Some behaviour has to survive the move into handlers. tokenLogin must still report DATA_FORMAT_ERROR when a successful response has a null body. handleSuccessfulCall passes the body on unchanged through an unchecked cast, so TokenLoginSuccess needs onError as well as onSuccess. It also has to store the returned token before calling onSuccess. updateEnrollmentStatus has to write the username from UserEnrollmentDataHolder only after the server accepts the update, and the token as well. That is why its success handler takes the context. deleteUser must still clear state before calling onSuccess. getJWKS should store the first key as KeyManager.remotePublicJWK, and the comment should say so. initSSO still passes two strings to the caller. I'm describing them as the redirect URI and the anoidc session, and the session is later sent back to callbackSSO with the code and state from the redirect. I need to check that the argument order of authApi.callbackSSO still matches.

The handler classes still have to be written, probably next to this object. The renamed API parameters have to be checked against each interface. I also need to confirm that every remaining caller of these extensions lives inside the module now that the object is internal. CardsCalls is being reworked in the same way, and NetworkManager now ends the call on the enqueue-exception path, so the startCall/endCall count stays balanced for these calls too.

Tests should check that each call sets the bypass flag exactly as described above. An HTTP error should reach the caller's onError through the HTTP error handler, and a transport failure should reach it through onFailure. tokenLogin with a null body must produce DATA_FORMAT_ERROR and store nothing. updateEnrollmentStatus must leave the stored username untouched on failure. deleteUser must clear state only on success. getJWKS must store the first key. getPublicPem should produce the expected PEM markers around an unwrapped Base64 body.